The code that sets a podcast clip as a ringtone, notification sound or alarm compares the sound type against bare numbers such as 1, 2 and 4. Readers must guess what they mean, and they can drift from Android's real values. Use the platform's named sound types in every podcast and audio screen.

In this activity the handler that sets a sound refuses a ringtone on devices without telephony when soundType == 1. getSoundTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings, with other values going to a default branch. Those numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Writing them as literals hides that link, and a wrong digit would compile without complaint. I am not writing a local set of constants or an enum. The framework already defines these values, and whatever receives the type (probably SetRingtoneService) expects them, so referring to RingtoneManager keeps everything tied to a single source.

The constants are compile-time ints, so they still work as case labels and behaviour does not change. The only new thing the file needs is an import of android.media.RingtoneManager. The sibling podcast and audio activities repeat the same logic, including the `type != 4` guard some of them have, so each one needs the same replacement. Any remaining literal ones should be searched for across the project. A test should check that each constant still maps to its string, that unknown values still reach the default branch, and that ringtones are refused only when there is no telephony.